The binder interfaces in the fitness sync export package name their nested stub classes after the interface, such as ResearchHomeDataCallbackStub and NorroLorCallbackStub. The usual Android AIDL convention is a nested class called Stub. Because of this, callers and implementers have to use unusual, verbose names, and the code does not match what people familiar with AIDL expect. Every callback and remote interface in the package should expose its stub under the standard name, with unchanged behaviour.

Inside ResearchHomeDataCallback, the abstract Binder subclass is named ResearchHomeDataCallbackStub. Its constructor attaches the descriptor "com.xiaomi.fit.fitness.sync.export.ResearchHomeDataCallback". asInterface either returns a local implementation or wraps the binder in ResearchHomeDataCallbackProxy. The proxy's onReport calls transact with code 1. When transact returns false and getDefault() is non-null, it hands the call to the default implementation through the stub's fully qualified name. Nothing is functionally wrong. The issue is only the name: it departs from the Stub convention that implementers and generated-style callers expect.

I will rename the nested class and its constructor to Stub. I will also update each self-reference: the proxy construction in asInterface and both getDefault() uses in the proxy's fallback path. The proxy class keeps its current name, and so do getDefault, the descriptor string and transaction code 1, so the wire format does not change. Only the Java-level name changes.

Callers elsewhere have to move with it. DataHandlerForResearchRemote's onTransact calls ResearchHomeDataCallback's stub asInterface for code 4. It also calls NorroLorCallback's stub for codes 1 and 3. NorroLorCallback and NorroLorForResearchRemote, and that handler's own stub, get the same rename so the package stays consistent. Any implementers that extend the old stub names in other files probably need updating too, and I still need to look for those. A test should check that Stub.asInterface returns the same local instance when one is attached, and a proxy otherwise. It should also check that onReport reaches the default implementation only when transact returns false.